The shared ad-loader API has moved into the `app.ad.loader` package and its callback methods have been renamed. `KsSplashAd` still imports from `app.ad.sdk.base.loader` and uses the old method names, so it no longer builds against the current API. The other network loaders (GroMore, Pangle, and the Kuaishou reward loader) are being moved to the new API at the same time.

`KsSplashAd` should implement the current `SplashAdLoader` contract the way those loaders do. Its runtime behaviour must stay the same, so the Kuaishou splash keeps working through the shared loader layer.

Today `KsSplashAd` pulls `AdLoader`, `SplashAdLoader`, `SplashAdCallback` and `SplashLoadCallback` from `app.ad.sdk.base.loader`. It overrides `setLoadCallback` and reports load results through `onLoadFail(code, msg)` and `onLoadSuccess(ad)`. Show events go to the listener through `onAdShow(adData)` and `onAdShowError(errorCode, extra)`. `show()` goes through `AdLoader.DefaultImpls.load$default(this, false, 1, null)`. The loader interfaces now live under `app.ad.loader`, with different member names and a different default-argument helper, so every one of these references is stale.

I will follow the mapping the sibling loaders use:
- `setLoadCallback` becomes `setInteractionListener`.
- `onLoadFail` becomes `onError` and `onLoadSuccess` becomes `onSuccess`.
- On the ad callback, `onAdShow` becomes `onAdLoaded` and `onAdShowError` becomes `onAdError`.
- `show()` calls `AdLoader.AdLoaderDefaults.loadAd` with the same `false, 1, null` arguments.

I could keep a thin adapter that preserves the old names, but that would leave two parallel APIs in the codebase. The GroMore and Pangle splash loaders are switching directly, so matching them keeps every network consistent.

Behaviour has to stay exactly as it is; only the names move:
- On error, the load callback is told first and the container is then hidden.
- On success, the callback is told even when `ksSplashScreenAd` is null, before the view is attached and the container made visible.
- When showing starts, `reportAdNetwork(adData, "ks", null, null, 6, null)` still fires before the listener call. That listener call now uses `onAdLoaded`, matching what the GroMore and Pangle splash loaders do on show.

Callers that set the load callback through the old method name probably need updating too, and the interface definitions themselves need a look to confirm these signatures line up.

A test should pin down the following with a fake Kuaishou SDK:
- An error reaches `onError` with the SDK's code and message, and the container ends up hidden.
- A successful load calls `onSuccess` before the container becomes visible, including when the ad is null.
- A show-start event reports the "ks" network and then calls `onAdLoaded`.
- `show()` triggers a load with the `false` argument; by analogy with Pangle's "bidding false" comment, that is probably the bidding flag.